The local in Game's startup that reads the "savedGame" preference is called fnotload, but it is true when a saved game exists and can be loaded. The name says the opposite, so the later "no save, force a new game" check reads backwards. Rename it so the code says what it means, with no change in behaviour.

In the startup path, sPrefSave.getBoolean("savedGame", false) goes into fnotload. Then `if (!fnotload) fnewGame = true;` forces a new game when there is nothing to load. The logic is right, because the flag is true when a save exists, but the name claims the reverse. Anyone reading `!fnotload` has to undo a double negative to reach "no save present". The nearby comment already describes the intent correctly, so only the identifier is wrong. I'll rename it to fcanLoad. That keeps the "f" prefix the other flags here use, like fsaved and fnewGame. I'm not flipping the stored value and the condition, because that would touch the meaning of the "savedGame" key and risk a regression for nothing.

The variable is local, so only its declaration and the one check change. The preference key and its false default stay as they are. I'm making the same kind of naming fix elsewhere: the track-number parameter in Track.addTrain, and the one in ConPoints.setType. No new test is needed. At most, confirm that with no save in the slot a "continue" intent still starts a new game.